Adding a line item to an invoice or estimate fails. The item editor screen, EditDocumentItemFragment, cannot get its view model from the app's view model factory, so the flow of picking a client, adding items, applying a discount and tax, and saving cannot be completed. The item editor should open and work like the other editors: it should take in items, compute line amounts and let the document be saved with the right total. This is a core part of creating an invoice.

The view model factory maps fully qualified view model class names to providers in a map builder. It then builds each view model in a switch keyed by integer id. The editor entries near this spot are EditEstimateViewModel, EditGeneralViewModel, EditInvoiceViewModel and EditItemViewModel. There is no entry for EditDocumentItemViewModel. The switch jumps from case 9 (EditClientViewModel) to case 11, so id 10 has no branch. When EditDocumentItemFragment asks for its view model, the factory has nothing to hand back.

I'll add the name-to-provider entry next to the other editors. I'll also add a case 10 branch built the same way the neighbouring branches are. It gets the context from ApplicationContextModule_ProvideContextFactory, the saved state handle from accessSavedStateHandle, and the analytics hub from AppComponent.analyticsOf. The constructor also needs GetSystemCurrency, an ItemsHolder and an ItemsRepositoryHolder, both over singleton.itemDao, and a DocumentItemCalculator. I'll create these inline, as other branches do with their helpers, and not add new singleton bindings. I still need to check that editDocumentItemViewModelProvider is declared and mapped to id 10 wherever the other providers get their ids.

The fragment's injector also needs its formatter set to LegacyAmountFormats. Without it the fragment would still fail after the view model resolves. A Robolectric test should drive the whole flow from the dashboard FAB through to the invoices list. Two items at 25.00 and one at 30.00 make 80.00. Less 10% gives 72.00, and 5% tax on the items (4.00) gives 76.00. The test should also check that saving without a client shows the "add a client" dialog and stores nothing.